Several activity test classes each define their own private way of reading the text of the app's custom toast, and StoreTest repeats it inline. The copies are identical. They should share one implementation, so that a change to the toast layout only needs fixing in one place.

Right now SettingsAndSmallScreensTest has a private static toastText(). TwitterTest has an identical one. Each fetches ShadowToast.getLatestToast().getView(), finds the TextView with id R.id.layout_tost_textView, and returns its text. StoreTest does the same chain inline inside an assertEquals. AppTestSupport already holds shared static helpers such as launch, idleUntil and database. The cleanest fix is to add one public static toastText() there and have each test statically import it. I'm choosing that over a base test class or a fourth private copy.

The behaviour has to stay exactly the same: the latest toast, the same view id, the same string. That way, existing assertions like "購入リクエスト失敗…。" still pass unchanged. In the classes I edit, I'll drop the private methods and static-import the shared helper. I'll also remove the TextView and ShadowToast imports in classes where they become unused. In this class, I still need to check whether they are used elsewhere before removing them. The existing tests are the check. They should pass unchanged against the shared helper.